The publish-dynamic screen no longer builds against the current extends_ui library. The library has reorganised its API: the activity launcher now lives in a different package, the dp-to-pixel helper has a new name, and the media picker's result event has a new class name and field names. This screen still uses the old names, so the app fails to compile. Every other screen that uses these helpers needs the same update. The screen should compile against the current library and behave exactly as before: same spacing, same rounded corners, and the same picture and video handling after a pick.

This activity imports ActivityLauncher from the library's app package. It calls DimenUtils.toPixels in three places: once for the grid divider at 2.5dp and twice for the 5dp corner radius passed to RoundedCornerFilter on the video thumbnail. It subscribes with @Subscribe(mode = 0) to MultiMediaPickerActivity.PickerResult and branches on result.resultType, where 1 means pictures and 2 means video. The library now exposes ActivityLauncher under its activity package and the helper as DimenUtils.dpToPx. The picker posts PickResultEvent with a type field and an items list. Every one of these old references breaks the build.

I am renaming in place rather than adding a local adapter or wrapper class. The other screens that use these helpers (PublishPgsActivity, DownGoodsActivity, PublishBlogView) are moving straight to the library's new names. A shim in one screen would leave two ways of doing the same thing. Behaviour must not change, so the literal values stay as they are: 2.5F for the grid, 5.0F for the corner radius, the 3 and 2 filter arguments, and the 1 and 2 type branches. Only the identifiers change.

The subtle part is the event subscription. The bus probably routes events by the subscriber method's parameter type. If the parameter were left as some other class that still compiled, onMediaPicked would quietly stop receiving picks, and nothing would fail at build time. So the parameter must be PickResultEvent, the class the picker actually posts. The loop that builds files from each singlePick, and the video branch that loads the thumbnail, probably read the result's media list. That list is items in the other screens, so those reads still need a look. The earlier branch around line 149, which also builds a rounded video thumbnail, takes the same dpToPx change. I also need to check whether ActivityLauncher is actually called in this class. If it is, the method name may have changed too, since PublishPgsActivity moves from launch to startActivity.

There is little logic to test; the main check is that the project compiles. Beyond that, a test should post a PickResultEvent with type 1 and confirm that the picture table becomes visible, the video frame is hidden, and the grid refreshes with the picked files. A second event with type 2 should show the video frame with a FIT_CENTER thumbnail. The grid spacing and corner radius should come out at the same pixel sizes as before on a given density.